The WeChat order payload model, OrderInfoWechatData, marks its fields with an unclear annotation, u3.c, instead of Gson's standard field-naming annotation. That makes the JSON mapping hard to read and to trust. Its fields should be declared with the usual Gson annotation. The JSON keys must stay exactly as they are, so parsing of WeChat pay order data keeps working.

Right now OrderInfoWechatData imports u3.c and puts @c("...") on each of its seven constructor properties: appid, partnerId, prepayId, packageValue, noncestr, timestamp and sign. The name says nothing about what it does. A reader has to guess that it means "serialize under this name". Elsewhere in this batch I'm also giving readable names to OkHttp's Headers.Builder calls, so this fits the same cleanup. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string unchanged, including the lowercase "appid" and "noncestr", because the server's JSON depends on those exact spellings.

There is also a runtime JsonName annotation read by ApiConverterFactory, and I could use that instead. But this bean probably goes through Gson, and whether it ever passes through that converter still needs a look, so SerializedName is the safer choice. The project must have Gson as a dependency for the import to resolve. A test should parse a sample WeChat order JSON and check that all seven fields are filled in.